The view lookups throughout the app's activities and adapters are still wrapped in explicit casts to the widget type, like (TextView) or (RelativeLayout). This clutters the code and triggers redundant-cast warnings. The lookups should read without the casts, keeping behaviour exactly as it is now.

In createViewHolder, InboxAdapter casts each findViewById result to its field type: TextView for txtMessage and txtInfo, RelativeLayout for content and contentWithBG, RoundedImageView for imageUser, ImageView for imageAttachment. The casts are probably there because findViewById used to return a plain View. With the generic findViewById on current SDK and support levels, the return type is inferred from the assignment target, so these casts are redundant. I drop them and assign directly. The inferred unchecked cast still fails with a ClassCastException on a layout mismatch, so behaviour is the same. The context-menu registration on txtMessage and the rest of the holder setup stay as they are.

The same cleanup runs across MenuActions, the doctor and inbox-user list adapters, InboxActivity and MeetingsActivity. In MenuActions, the result is passed straight into setCount's TextView parameter, and inference also works for a method argument. Since it is purely a compile-time change, the only check is that the project builds and the inbox screens still inflate and bind.